The screen that lists the units of a listen or exam-word term does not pick up what the launching screens send. Those screens fill the Bundle with one set of key names (term name, URL dir, term count array, unit name array, file size array and so on), while this screen reads under different names. It then gets no title, no directories and no size or count arrays. This screen should read exactly the keys its callers write and use the same shared file-suffix, server-path and points constants. It should also hand the word and listen players the full audio file path and raw ids under the keys those players read.

Today, in onCreate, this activity reads its extras under titleKey, unitDirKey, bookPathKey, unitCountsKey, unitNamesKey, unitSizesKey, wordOffsetKey and listenOffsetKey. The callers I can check, such as GroupZongActivity, now put termNameKey, urlDirKey, termCountArrayKey, unitNameArrayKey and fileSizeArrayKey. So the key names on the two sides do not agree, and the Bundle lookups find nothing. A missing getString or getIntArray gives null, so the download-size loop over unitWordCounts[termIndex] probably fails at once. A missing getInt gives 0, so listenOffset is never -1 and the word-only branch is never chosen. One surviving literal, "termAddValue", is already read and written under the same name on both sides, and I leave it as it is.

The fix is to read each value under the name the senders use. The top bar takes termNameKey, unitDirPrefix takes storePathDirKey, and bookPath takes urlDirKey, which makes sense because bookPath goes into the download URL and GroupZongActivity puts "/speak/term" there. The count, name and size arrays take termCountArrayKey, unitNameArrayKey and fileSizeArrayKey. The two offsets take textFirstRawIdKey and otherFirstRawIdKey. I could have made this screen accept both the old and new names, but that only keeps two vocabularies alive. The surrounding files are settling on one set of AppConstants names, so I move this file onto the same set.

The same applies to the other constants this file touches. The per-unit coin value comes from UNIT_POINTS. The local audio file suffix becomes audioFileExt everywhere it appears: the downloaded-bytes total, the partial-file check in the download dialog, isUnitDownloaded, and the local target of downloadUnitFile. The remote suffix becomes REMOTE_FILE_SUFFIX, both for the "unit<n>" URL and for the old-format fallback in isUnitDownloaded. The server path segment becomes BOOK_PATH_PREFIX. The rule that the local-suffix file wins and the remote-suffix file is checked only when the local one is absent stays the same. So does the rule that a unit with size 0 always counts as downloaded.

When a unit is opened, I stop passing the bare unit directory under unitPathKey. Instead I pass unitDir plus audioFileExt under mp3PathKey, so the player gets a complete file path. The word offset now goes under wordRawIdKey and the listen offset under otherRawIdKey. The -1 branch still opens PlayerWordsActivity with only the word offset, and any other value still opens ListenPlayerActivity with both offsets.

Edge cases to keep in mind. PlayerWordsActivity and ListenPlayerActivity probably read mp3PathKey, wordRawIdKey and otherRawIdKey now, but I still need to check that neither appends the extension itself, or the path would carry it twice. Every caller that starts this activity also has to put storePathDirKey, textFirstRawIdKey and otherFirstRawIdKey, and I need to check those too. A caller that omits otherFirstRawIdKey will get 0, not -1, and will land in the listen player. The preference key termIndex + termAddValue is unchanged, so saved unit positions carry over.

A test should start this activity with a Bundle built the way GroupZongActivity builds it and check that the title, bookPath, the arrays and the offsets are all filled in. It should check that the download URL ends in "/unit" + index + REMOTE_FILE_SUFFIX while the saved file ends in audioFileExt. It should check that isUnitDownloaded falls back to the remote-suffix file only when the local one is missing. Finally, it should check that the Bundle sent to each player carries mp3PathKey ending in audioFileExt exactly once, along with the right raw-id keys for the -1 and non -1 cases.